Queued photos on the inspection screen have no test for the path where the inspector changes their mind. Today a photo can be taken and queued, but nothing checks what happens next: opening the attachment view, tapping the queued image to review it, and deleting it. The review screen should show the photo that was taken and offer "删除" instead of the upload button. After the deletion is confirmed, the photo should leave the pending list, and the attachment button should hide once nothing is queued. A test should guard this so a regression can't quietly submit a photo the user removed.

The one inspection test that attaches a photo runs the whole camera flow inline. It marks external storage as mounted and registers the media scanner provider. It clicks takepicture, picks use_camera in the dialog, and reads the capture intent. It writes a small JPEG to the file named by MediaStore.EXTRA_OUTPUT and delivers RESULT_OK. It then builds ExpertPicture from the preview intent, clicks picupload, and feeds the picture's result code back to ExpertInspect. After that it only asserts that viewannexe is visible and goes on to submit. Nothing covers the reverse path, where a queued photo is reviewed and dropped.

The new test needs the same steps to get a photo into the queue, and copying about fifteen lines of setup into a second test is asking for them to drift apart. So I'll move the sequence into a static helper next to enterCert and submitAndConfirm, and have it return the photo File so callers can check paths against it. A @Before method would be the wrong place for this, because most tests in the class never touch the camera and shouldn't pay for the provider setup. The existing test keeps the same order of calls and its viewannexe assertion, so it should behave exactly as before.

For the review flow, the test clicks viewannexe and takes the uploadlist GridView from inspect.uploadDialog. It gets the first cell through the adapter's getView(0, null, grid) rather than relying on the dialog's grid having been laid out, which is probably not dependable under Robolectric. It clicks listimage in that cell and takes the next started activity. That intent's "filepath" extra should equal the photo's path. This is the first thing worth pinning, because it proves the grid opens the right file. Building ExpertPicture from that intent, the btncancle button should read "删除", which shows the screen knows it is in review mode rather than in the capture preview.

One detail differs from the capture path. When the upload result comes back, the test passes a null intent. The delete result probably carries data that ExpertInspect reads to know which file to remove, so I'll pass shadowOf(picture).getResultIntent() along with the result code. The deletion is then confirmed through the latest AlertDialog's positive button, followed by idle() so any posted work finishes before the assertions. The test also reads uploadDialog and pendingFiles directly from the activity. I still need to check that both are reachable from the test's package and not private.

The end state to assert is that inspect.pendingFiles is empty and viewannexe is GONE. The attachment button must disappear once the last queued photo goes, not just lose an entry from its grid. I won't assert anything about the server here: the point is the local queue, and the existing submit test already covers uploads.

While working in ExpertInspect I also want to fix comments that point at names which don't match the methods they describe. References to sendItemMessage, collectCertData, buildCertViews and buildOptionCode should read preselectCategory, clearInputViews, showRequiredItems and collectExtraItems. The example in preselectCategory that says level3Items should say secondLevelItems. I'll confirm each new name against the method it describes before changing the text. This only touches comments, not behaviour, but the notes about when the cert lists can be null, and about the duplicated tag literals, are only useful if a reader can find the code they refer to.